The article detail screen's image slider is being moved to the view id `slVDetailArticle`, and the view binding still looks up the old `sliderBanner` id into a field called `banner`. Once the layout and activity use the new names, binding fails. The binding needs to match so the detail screen opens and shows its slider again.

Right now `DetailArticleActivity_ViewBinding` assigns `target.banner` from `R.id.sliderBanner` as an `ImageSliderBannerWithDotsRatio`. Its unbind method clears `target.banner` in the same spot. A short comment sits above the lookup just to say that banner binds to sliderBanner. The activity field and the layout id are probably being renamed to `slVDetailArticle`. After that, this class refers to a field and an id that no longer exist, so it either stops compiling or throws in `findRequiredViewAsType` when the activity starts.

I'll bind `target.slVDetailArticle` to `R.id.slVDetailArticle`, keeping the same view type and the same "field '…'" message pattern. I'll set the same field to null in unbind and drop the comment, since it would no longer be true. The other bindings, such as `ivMore` and `nsvDetailArticle`, stay as they are. I still need to check that the activity declares `slVDetailArticle` with a matching `@BindView` and that the layout has that id. A test should open the article detail screen, check that the slider is bound, and check that unbinding clears it.